In the salaah wizard, when Zuhr is already selected and the Jumu'ah or traveller switch is toggled, the button label changes but the stored salaah name does not. The overview keeps showing the old name until the button is picked again. Toggling either switch should update the stored name at once, so the overview and the later unit steps stay correct.

Today updateZuhrName changes the rbZuhr label (Jumu'ah when Jumuah is on and traveller is off, otherwise Zuhr) and then calls updateTitle. Its comment says the name is read from the button text and stored the next time the button is checked. So if Zuhr is already checked, salaahGapData keeps the old name, and tv_overview_salaah_value goes stale. The fix is for updateZuhrName, after setting the text, to call salaahGapData.setSalaahName(identifySalaahRBChecked()) when rbZuhr is checked. I'm not going to force a re-check of the button, because that would probably fire listeners a second time. setSalaahWizardLabels also picks the label from switchJumuah.isChecked() alone, which ignores traveller. It should use salaahGapData.isJumuah() && !isTraveller(), the same rule as updateZuhrName, and the comment needs updating too.

The test should check Zuhr, turn Jumu'ah on and expect "Jumu'ah" in the overview, then turn traveller on and expect "Zuhr". After turning traveller off again and pressing next, the first unit should read the two-fard label, which pins down the Jumu'ah path. Going back, rb_zuhr must still be checked.